The vertical-alignment code in CellWriter looks up valign names in HtmlConstants.VALIGN_NAMES with bare indexes 0 to 3. A reader cannot tell which index means top, middle, bottom or baseline without checking the array. The lookups should say which alignment they mean, so the code is easier to read and stays correct if the array's layout is ever revisited.

Right now the switch on the unboxed Integer verticalAlignment maps each of cases 0, 1, 2 and 3 to ATTR_VALIGN with VALIGN_NAMES[0] through [3]. Any value outside 0..3 adds no valign, as the comment says. The behavior is fine. The problem is that each literal index carries its meaning only by position, so anyone reading or editing this code has to cross-check the array order. I want each lookup to use a named index in HtmlConstants: VALIGN_TOP, VALIGN_MIDDLE, VALIGN_BOTTOM and VALIGN_BASELINE. Those constants are probably already present there or being introduced in the shared constants alongside the related refactors; I need to confirm they exist.

I am leaving the case labels as numeric literals. They describe the incoming value's encoding rather than the array slot, and changing them is a separate question. The key constraint is that the constants must equal 0, 1, 2 and 3 in that order, or the output attribute changes. A test should pin that each input 0 to 3 yields the same valign string as before, and that an out-of-range value still adds no valign.